The create/edit screen for preferential offers has several faults. When an existing offer is opened for editing, the "use scope" and "share with other offers" radio buttons come up in the wrong state, so users may save the opposite of what they meant. Tapping the minus or plus button next to the usage-count field crashes if the field is empty. Saving or creating an offer also crashes, or sends stale weekdays, unless the preview step ran after the weekday selection last changed. The screen should show stored values correctly, handle an empty count, and always send the weekdays currently selected.

When the screen is filled from mPreferentialList, it ticks use_scope_yes and sets use_scope to true when getUseScope() is 1. It ticks is_share_other_yes and shows the "share other yes" tip when getIsShareOther() is 1. If these controls come up inverted on the edit screen, the stored encoding is probably 0 for "yes". I will flip both comparisons to 0. It is worth checking that the values this screen sends for these fields on save follow the same convention. Otherwise a round trip would still invert them.

The usage-count buttons both call Integer.valueOf on use_num_edit's text with no guard. If the user clears the field, either button throws NumberFormatException and the activity goes down. For the minus button I will add an emptiness check before parsing, so an empty field is simply left alone. The existing floor stays as it is: the button only decrements while the value is above 1. For the plus button, an empty field should count as 0, so one tap gives 1. That seems the natural reading of an empty counter. I will use TextUtils.isEmpty for both checks, as the rest of the Android code does. Text that is not a number would still fail to parse, so the field's input type should get a look.

The use_week parameter is the larger problem. Both the update and the create request build it as useWeekId.substring(0, length - 1), which strips a trailing underscore from a string like "1_2_3_5_". But useWeekId is only filled by the preview step. If that step has not run since the last reset, the string is empty and substring throws. If the user changes weekdays after previewing, the request carries the old selection. The existing comments already admit this dependency.

I could keep useWeekId and just guard the empty case. That would stop the crash but still send stale days whenever the preview is out of date. The screen already holds the live selection in the useWeek boolean array. So I will add a small private helper that walks that array and joins the 1-based index of every selected entry with underscores. The output format is the same as before, for example "1_2_3_5", with no trailing separator to strip. Both the update and the create request will call this helper, so the two paths cannot drift apart. The preview step can keep building useWeekId for display if it needs to. Whether anything else still reads that field needs a look.

With no weekday selected, the helper returns an empty string rather than throwing. I still need to check whether validation earlier in the submit flow blocks an empty selection, and whether the backend accepts an empty use_week. All seven days selected gives ids 1 through 7, assuming useWeek has seven entries in the same order the old id string used. That mapping from index to id is the assumption most worth confirming against the preview code.

Tests should cover the helper for no days, a single day, non-adjacent days and all days, and confirm there is never a leading or trailing underscore. They should check that plus on an empty field gives "1", that minus on an empty field leaves it empty, and that minus at "1" stays "1". Finally, loading an offer whose use scope and share flag are 0 should tick the yes buttons, and a value of 1 should tick the no buttons.